On the simple plan D screen, pressing the device back key discards what the user typed and leaves sys.stackSimpleD pointing at a closed activity. Only the on-screen return button saves the input and clears the reference. The back key should act the same way, so input isn't lost and no stale screen reference remains.

Right now onKeyDown for KEYCODE_BACK just calls finish() and plays the close animation. The comment there says it deliberately skips setInputData. Meanwhile onCreate registers the activity in sys.stackSimpleD, and per the comment only the return button clears it. So after a back press, sys keeps a reference to a finished activity. Any later code that checks or finishes stackSimpleD probably acts on a dead screen, and the fields the user filled in are lost. The same stale-reference issue exists on the E and B screens, and those get the same nulling.

I'll make the back key mirror the return button: call setInputData(), null sys.stackSimpleD, then finish with the same transition. I'm not routing the key through the button's click handler, because that handler may do more than closing. The registration comment in onCreate also needs updating. A test should press back on D and assert that stackSimpleD is null and that the entered values persist when the screen is reopened.